The button-hiding checks for side dishes, service fee and deduction staff are out of step with the business config. They read the side-dish, service-fee and deduction-staff setting accessors, but the config model has moved to different accessors for these switches, so the checks no longer match what the merchant has set. Other readers of the same config, such as the POI settings page, the call-for-meal permission and the quick-entry expiry flag, are being moved over as well. The wanted outcome is that each button hides exactly when its switch is off, and stays shown when the config or its entry is missing.

Today isSideDishNeedHide2, isServiceFeeHide2 and isDeductionStaffHide2 all work the same way. If businessConfig or its per-feature setting object is empty, they log and return false, so the button stays shown. Otherwise they negate an isEnabled() flag on getSideDishSetting(), getServiceFeeSetting() or getDeductionStaffSetting(). The business config model now exposes these switches as getUseSide(), getUseServiceFee() and getUseDeduct(), with booleans isUseSide(), isUseServiceFee() and isUseDeduct(). Those are the accessors this file needs to read.

The smallest correct move is to swap the accessor in both places inside each method: the emptiness guard and the negated read. A mismatch between the two would either pass a null object to the read or skip the guard, so they have to point at the same entry. I keep the existing fallback, where a missing config means "don't hide", and the existing log text. That leaves callers seeing the same behaviour when config is absent. In isSideDishNeedHide2 the extra SNACK_ORDER rule, which also hides when showMakeAndSideSetting2() is true, stays as it is. Other methods in this helper, including showMakeAndSideSetting2 itself, probably read config too and need a look to confirm they already use the current accessors.

A test should build a businessConfig with each of these entries set to true and to false and check that the matching method returns false and true in turn. It should also check that a null businessConfig and a null entry both return false. For the side dish, SNACK_ORDER should hide when either the switch is off or showMakeAndSideSetting2() is true, while other tabs depend only on the switch.